The take-photo option listener calls the file provider and the image capture launcher through unclear single-letter methods, `c(...).b(file)` and `a(intent, null)`. That makes it hard to read and check against the APIs. It should use the standard, readable calls with the same behaviour.

Right now, when the user picks "take photo", the listener gets a content URI for the temp file. It does this by calling `FileProvider.c(ctx, authority)` and then `.b(file)` on the result. It stores that URI in `presenter.attachmentUri` and launches the intent with `launcher?.a(intent, null)`. The single-letter names hide what is going on. A reader has to guess that `c`/`b` builds a URI for the file and that `a` starts the activity. I'm switching to `FileProvider.getUriForFile(ctx, authority, file)` and `launcher?.launch(intent, null)`. The authority string, the null-file branch, and the order of setting `attachmentUri` before launch all stay as they are.

The other files in this set probably need the same renaming, so that `FileProvider` and the launcher type actually expose these names. That still needs a look. The null-launcher case is left alone: nothing launches, but `attachmentUri` stays set. A test should check that the stored URI matches what the provider returns for the file, and that launch gets the same intent with a null options argument.